The cache database tests start on whatever database and process-wide state earlier tests in the same run left behind. Calendars or icon sets from previous tests can leak in and change results depending on test order. Each test in CacheDatabaseTest should begin from a clean, freshly installed state.

Right now CacheDatabaseTest has no setup step. Each test runs against whatever content provider and process-wide managers exist at that moment. FreshProvider.start() already builds a new QuatefenContentProvider and waits for the timezone update. It is being extended to reset every EventManager instance, so calendars from an earlier database no longer stay listed. I will call it in a @Before method. That way each test, present and future, gets the reset without remembering to call it, and I will not scatter start() calls through the individual tests.

The reset may throw IllegalArgumentException for a manager that was never configured. FreshProvider swallows that, so setup should not fail there. Tests elsewhere that share this state, such as MarketFlowTest, may still see a set installed before. That is why its assertions now count only the stamps-fruit icons. The tests here should then pin down store behaviour, like a downloaded set staying active and not premium, without depending on run order.